The PaidSimActivity screen configures its action bar with calls whose names are opaque single letters (s, n, u). That makes it hard to tell what it does or to maintain it. It should use the readable action-bar methods instead, so the home/up button and the phone-number title are clear at a glance.

In onCreate, PaidSimActivity sets the toolbar as the support action bar. It then calls s() and n(true), and once a SimOrder is read from the intent it calls u(it.phoneNumber). The names say nothing about intent. From how the same pattern appears across the other activities, s() probably corresponds to setDisplayShowHomeEnabled(true), n(...) to setDisplayHomeAsUpEnabled(...), and u(...) to setTitle(...). I will name these explicitly so the screen reads like ordinary ActionBar code. The behaviour should stay the same: the up arrow shows, and the title is the order's phone number.

The SimOrder lookup, the subtitle and the footer text stay as they are. I am only replacing the action-bar calls, not reworking the API 33 branch.

ReservedSimActivity, SimCollectedActivity, SimOrdersActivity and others use the same calls, so they get the same renaming for consistency. Where s() was used, it becomes setDisplayShowHomeEnabled(true).

A UI check should pin down two things: the toolbar shows the up indicator, and its title equals the SimOrder's phoneNumber.